When a BargainConfig is passed between screens through a Parcel, the bargain prepay info is dropped, so the receiving side sees it as null. The prepay information should survive parcelling just like the other fields, so downstream screens can show and use it.

BargainConfig already has a bargain_prepay_info field of type BargainPrepayInfo, but neither writeToParcel nor the Parcel constructor handles it. After unparcelling, the field therefore comes back null. The existing comment warns that writes and reads must stay in step, so any fix has to append the value in the same position on both sides. The last write is bargain_buyer_role, so I add the new value after it in both methods.

I use writeValue and readValue rather than writeParcelable. That way I don't depend on BargainPrepayInfo implementing Parcelable, which I still need to check. writeValue also handles null and tags the type. I cast the result and pass BargainPrepayInfo's class loader. A test should round-trip a BargainConfig through a Parcel, both with a non-null prepay info and with a null one. It should confirm the prepay info is restored and that the fields before it are unchanged.